Switching to another saved account that no longer has a house bound to it currently goes ahead anyway. The switch should instead be refused with the message "该账号未绑定房屋", the same rule applied at sign-in, and the current account should stay signed in with its own token.

Right now loginSuccess overwrites the stored access token with the new account's token right away, and then asks the presenter for user info. getUserInfoSuccess then saves that user's info and carries on with the switch without ever checking houseVos. So an account whose houses have been removed gets switched into. By the time getUserInfoSuccess runs, the old token is already gone, so refusing there alone would leave us with the wrong account's token. That is why I keep the current token in a field before overwriting it, then put it back if houseVos is null or empty.

Doing the check in getUserInfoSuccess and returning early also means putUserInfoJson never runs, so the stored user info stays the signed-in account's. A test should cover that case. It should sign in, strip the other account's houses, and try the switch. Then it should assert the toast text, that the stored yezhuId is still the original one, and that the access token is still the original user's.